The request structs that carry a UserId take it under a generic parameter name such as userId or paramUserId. That name does not say which field it fills. The parameter should match the field it sets (sUser, tUser, tUserId and so on), so that call sites and IDE hints show what is set. Behaviour stays the same.

In KickMCUserReq, setSUser stores its parameter into the sUser field. The constructor takes a UserId, roomId and uid and passes them to setSUser, setLRoomId and setLUId. Because the UserId arrives as userId, parameter hints and generated docs show a name that is not the field's. Other request classes use the same loose naming, and in some of them it is worse, for example paramLong or a bare i. I rename the parameter to sUser in both the setter and the constructor. Writing this.sUser = sUser is the usual setter form, and the this qualifier keeps the assignment correct.

I leave roomId and uid alone, since they are already readable. The same rename probably belongs in the sibling request classes. It is a pure rename, so serialization tags and call sites should not change. A test only needs to check that the constructor still fills sUser, lRoomId and lUId correctly.